Tapping the picture grid on a goods comment does nothing. The comment's image list is collected, but the user is never shown it. Tapping a comment's pictures should open the full-screen photo viewer with that comment's images, so buyers can inspect what reviewers posted.

In CommentAdapter, the click listener on a comment's picture area walks mCommentPicture and copies each getImage() value into a local pictures list. After that it stops, so the tap has no visible effect. The image URLs are already gathered; nothing hands them to a screen that can show them. The project already has PhotoViewReadActivity for browsing photos, so the simplest fix is to start it from the adapter's context and pass the list as an extra under the key "pictures". That key has to match whatever the viewer reads, and I still need to check it. The adapter only holds a Context, so starting the activity works cleanly only if that context is an Activity. That is probably true for list adapters built by an activity, but I should confirm it.

A few edge cases matter. A comment with no pictures yields an empty list, and the viewer should cope with that. Because the list is rebuilt on every click, each tap should open with the tapped comment's images, though that depends on mCommentPicture tracking the right comment, which is worth checking. A test should tap a comment's picture area and assert that the next started activity is PhotoViewReadActivity, and that its "pictures" extra equals that comment's image URLs in order.